The recipe-status handler in the public API recipes controller keeps its local status in a variable named with a `_NT` suffix, copied from the `getFullStatus_NT` method it calls. That suffix is misleading on a local variable. The variable is reassigned to a fallback object in the catch block, then changed further before it is written out. The name should simply describe the value, so the method reads clearly to maintainers. The status returned to clients and the fallback behaviour must not change.

The handler declares a `RecipeStatus` local called `fullStatus_NT`. It fills it from `computer.getFullStatus_NT(authCtx, "")`. Any Throwable in that call is logged and replaced by a `RecipeStatus.BasicRecipeStatus` carrying a fatal `ERR_RECIPE_VALIDATION_FAILED` message. After that, the handler optionally trace-logs the value, sets `allMessagesForFrontend` from `gatherAllMessages()`, summarizes it, and writes it as JSON. The suffix only mirrors the callee's name. Whatever `_NT` means for the method, it is unclear why it should stick to a local that ends up holding either the computed status or the locally built fallback. It adds noise to every line that touches the variable.

I'll rename the local to `fullStatus` everywhere in this method: the declaration, both assignments, the fatal-message call, the trace log, the message gathering and summarizing, and `writeJSON`. I'm leaving the call to `getFullStatus_NT` as it is. Renaming that method would reach into other code, and this change is meant to stay local and carry no behaviour change. I also need to check there is no other `fullStatus` in scope that the new name could shadow or clash with.

Nothing else has to change, since the variable never leaves the method. A test should still cover both paths. In the normal path, the computed status is returned with `allMessagesForFrontend` filled in. In the failure path, a thrown error yields a basic status containing the fatal validation-failed message.